The NearbyChatUi composables use capitalized names such as NearbyContent, ThreadRow, PeerAvatar and ChatBubble. Helpers like setBooleanState are vaguely named. Rename these to clear, lower-camel-case names that say what each one draws or does, and update every caller so the build still compiles.

This class is the restart body for the nearby chat screen. It keeps two changed masks, flagsA and flagsB, and calls back into NearbyChatUi.NearbyContent with the stored state, peers, onPeerClick, onRetry and the rest. The rename of NearbyContent to nearbyChatScreen is part of a broader cleanup of NearbyChatUi: ThreadRow, PeerAvatar and ChatBubble become threadRow, peerAvatar and messageBubble, setBooleanState becomes setFlag, and RadioPlayerScreenKt.setToggle becomes setMenuExpanded. Each call site has to follow, or the build breaks.

Here I only change the callee name and the class Javadoc that names it. The mask handling stays as it is: bit 0 is forced on flagsA only, flagsB is passed through, and the argument order is unchanged. Reordering anything while renaming would change which state the callee reads. Further callers of the old names probably remain elsewhere and still need a search. A test should check that a restart still reaches the renamed function with the same arguments and masks.